When the server reports a new status for a transaction, the loaded order item keeps its old status. Anything that reads the item's status afterwards sees stale data. The status change should actually be recorded on the item. This loader also has to follow the order model's renamed members for the execution context, the fare record and the order's status field.

In the status-update path of OrderTransactionLoader, the code finds the item and reads its current status into oldState. It then calls trns.getTimeByStatus(newState) and throws the result away. That is a lookup, not a setter, so the item's status never changes even though the code goes on to apply the extra info. The fix is to call trns.setStatus(newState) there. oldState is already read before the write, so it still holds the earlier value.

The rest is keeping the loader in line with the order model's current names. The execution context is now reached through getHolder and setHolder. The rebind result still replaces it only when it is non-null, so a null keeps the current context as the comment says. A fare update goes through applyRecord. This matches getLastRecord, which the payment presenter uses to read the fare. The old and new states come from order.orderStatus rather than order.state, with null values still giving a null state before refreshTransaction.

I should still check whether other callers of getTimeByStatus use it as if it were a setter. A test should show that after a status update, getStatus returns the new state, and that the captured old state is the previous one.